Some fleets are not entitled to engine hours, yet the app has no way to know that per vehicle, so engine-hours reports, geofences and test drives cannot be hidden for them. Each fleet should carry the server's answer. When the server gives no answer, the app should keep its usual behaviour.

FleetList has no field that says whether a fleet may use engine hours, so callers cannot decide per fleet. I am adding engineHoursAccess as a nullable Boolean that defaults to null, because "server didn't say" must stay distinct from "denied". The feature-toggle check, AppRegister.isEnabled, takes a Boolean and returns it as is, but for null it falls back to the toggle's default. Making the field a plain Boolean would turn every fleet off whenever the field is missing. The field lives in the class body rather than the constructor. I probably need to look at whether the Parcelable handling and the JSON mapping carry it, or it will quietly reset to null after parceling.

The same edit moves the state icon from the getStateIcon() function to an overridden stateIcon property. This is probably because the base unit type now exposes it as a val. Its branches, starting with the no-signal icon and then the ignition check that excludes private vehicles, stay as they are. Callers that invoke getStateIcon() from Kotlin need a look, since they would now read the property. Tests should pin down three things. True and false pass straight through the toggle. Null keeps the default. stateIcon still returns the no-signal icon when there is no signal.